Across the APIV2 response and executor code, the compiler and static analysis report redundant casts, such as casting a getJSONObject result to JSONObject or a logger argument to Object. They add noise and hide real warnings. Remove them without changing any behaviour.

In APIV2ResponseConstructor, the loop over entityValue casts each getJSONObject(j) result to JSONObject, which it already returns. The catch block that logs a failed nested record casts attrValues.get(index) to Object before handing it to logger.log. The cast adds nothing, because the single-parameter log overload accepts any Object. Both are pure redundancy, so dropping them changes neither the bytecode semantics nor overload resolution. The one thing to confirm is that the log call still binds to the single-Object-parameter form and not the Object[] form. That would only matter if attrValues.get returned an array, and it probably does not.

The same cleanup applies elsewhere. Examples include the getParameter and getString casts to String in the executors and the doubled String[] cast in APIV2InputValidations. In StatusMessageForm's getString call, the Object[] cast is redundant only if paramsArray is already declared as Object[], so that needs checking. No new tests are needed. The existing response and validation tests should pass unchanged.